The personal info list adapter still reads the current user as the old com.smart.model.User type. Now that the app's current user comes from the v1_1 CMS data model, the adapter must use that user info so the profile screen keeps compiling and showing the right values.

PersionalListAdapter fills each row's persional_list_name from the item string. It then asks MyApplication for getCurrentUser() and, when that is not null, works out a value to show. The value view is left as it was when no user is current. The current user is probably now held as the nested UserInfo of com.smart.core.cmsdata.model.v1_1.User rather than the old com.smart.model.User. So the import and the local variable type must follow, or the assignment will not compile. I keep the null check and the rest of the row logic unchanged.

I want the import to be the v1_1 User, with the variable typed as User.UserInfo. I don't want to wrap or convert back to the old model, because that would keep two user types alive. The getters that build each row's value still need a look: the field names on UserInfo may differ from the old User. That check covers StringUtil use and empty values. A test should pin that each row shows the matching UserInfo field, and that nothing changes when getCurrentUser() returns null.